In DynamicVideoActivity the video player is never actually shut down. When the surface is destroyed the reference is simply dropped, and when the activity is destroyed a player that was not playing is left alive. This leaks native player resources and may keep decoding in the background. Both teardown points should stop and fully release the player.

In surfaceDestroyed the callback only sets mPlayer to null. Its comment says startPlay rebuilds the player whenever it is null, so a fresh player gets created later, but the old one is never stopped or destroyed. It probably keeps its decoder and native resources for good. onDestroy calls stopPlay, but stopPlay's doc comment says it tears the player down only while playing and keeps a paused or not-yet-started one. That one also outlives the activity.

I don't want to change stopPlay itself, because the pause path probably relies on it preserving a paused player. Instead, in surfaceDestroyed I'll call stop() and then destroy() before nulling, and update the comment to match. In onDestroy, after stopPlay, I'll release any player that is still non-null the same way. If stopPlay already cleared it, the null check skips the extra release, so nothing is released twice. A test should cover two cases: a paused player at onDestroy gets destroyed, and a surface destroy followed by startPlay builds a new player while the old one is released.